The accept and reject calls in the relay-order popup, and callbacks in several presenters, no longer compile now that `SingleCallBack` is a class rather than an interface. They need updating so the app builds again and every request callback behaves as before.

Today `AcceptOrderPopup` passes anonymous objects declared as `object : SingleCallBack<BaseResult<Any>>` to `module.acceptRelayOrder` and `module.rejectRelayOrder`. That is interface syntax. Now that `SingleCallBack` is a class, probably abstract, Kotlin requires a supertype constructor call, so each object expression must become `SingleCallBack<...>()`. I am not reverting `SingleCallBack` to an interface, because its new form is what is wanted. This fix assumes it has an accessible no-argument constructor, and I still need to confirm that.

The same two-token fix applies in `GrabOrderPresenter`, `OfflinePayPresenter`, `HailingPresenter` and any other Kotlin caller. I also need to check for Kotlin lambdas passed where `SingleCallBack` is expected, because those cannot convert to a class. The overridden methods and request maps stay the same. Accept and reject still send `orderNo` as "" when it is missing, and their `onError` bodies stay empty. A full build is the main check. A test should confirm that accept and reject still fire their callbacks with unchanged parameters.